The view-holder binding for CreateMoveTaskOffDetailAdapter looks up its goods card and operate layout through a helper with an opaque one-letter name, `Utils.d`. The other adapter bindings are being moved to Butter Knife's readable `Utils` lookups. This one should match them so the binding code is consistent and clear.

Right now the constructor binds `mGoodsCardView` and `mLayoutOperate` with `Utils.d(source, id, description, Class)`. That call takes the view id, the field description and the expected type, so it behaves like a required, typed lookup. Its name doesn't say so, which leaves the intent unclear. The sibling bindings in ContainerMoveOffAdapter, InvMoveDetailAdapter and the others are switching to `Utils.findRequiredViewAsType`, and where no cast is needed they use `Utils.findRequiredView`.

Both fields here are typed, GoodsCardView and RelativeLayout, so both calls become `findRequiredViewAsType`, keeping the same ids, description strings and class arguments. Plain `findRequiredView` would drop the type check and the cast, so it doesn't fit. I should check that this file's import already resolves `Utils` to the one that provides `findRequiredViewAsType`, since some siblings have to change their import too. A test should inflate the item layout and confirm both fields bind to the expected types.